The binding code for the countdown screen keeps the three status flags it derives from the view model in locals whose names do not match what they hold. The flag that marks the status as not finished is named as though it meant "not started", and the other two carry unclear suffixes. Anyone who reads how the finished panel, the other panel and the start/pause toggle react to the status is misled. Please give these locals names that state their meaning, with the screen's behaviour left exactly as it is.

In the binding's executeBindings, the three booleans statusTimingInVmStatusInt0Boolean0, statusFinishedInVmStatusInt02 and statusNoStartedInVmStatusInt03 all come from statusRUnboxedSafe, the safe-unboxed value of Vm.status. The first is true when the status equals 1, the second when it equals 3, and the third when it is not 3. When the 0xe dirty bits are set, the second drives visibility of mboundView2, the third drives visibility of mboundView3, and the first sets startPause's checked state. The real problem is the third name. It says "NoStarted", but the value is simply "not finished", which is the opposite of the second flag. A reader would think mboundView3 shows only before the countdown starts, when it actually shows in every state except 3. The numeric suffixes on all three names carry no meaning either.

I am renaming them vmStatusTiming, vmStatusFinished and vmStatusNotFinished, so each name states exactly the comparison it holds. I could also turn the status integers 1 and 3 into named constants, but that would mean guessing the view model's status vocabulary beyond what this code shows. It would also go beyond a pure rename. I am leaving the comparisons, the "read ..." comments, the dirty-flag masks and the RecyclerViewUtils.setVisible calls exactly as they are. The same kind of cleanup is going into ItemHomeAlarmBindingImpl (format becomes countdownText, aBoolean becomes itemEnabled) and into the reward-video classes, so this file matches that pass.

All three flags still start false and are only assigned inside the status branch. Before the value is read, nothing shows and the toggle stays unchecked, as it does now. Only the names change, and they are all locals of one method, so no other file refers to them. A test should still check the behaviour at status values 1, 3 and some other value, such as 0. It should confirm that mboundView2 and mboundView3 swap visibility at 3, and that startPause is checked only at 1.